The account REST resource, like the other management resources, catches `TriggerConflictException` when importing or promoting accounts. That type is being retired in favour of a general parameter-value exception, and these handlers must follow. Callers should keep getting the same error codes and messages: invalid-parameters on import, already-exists on promote. They should not fall through to the generic wrapped failure.

Today the import path in `AccountServiceResource` turns `FaultException`, `TriggerConflictException` and `RangeException` into `INVALID_PARAMETERS` errors. The conflict case uses `messageKeys[6]` and `e.getMessage()`. The promote path turns `TriggerConflictException` into `ALREADY_EXISTS` with `messageKeys[10]`. Everything else goes to `wrap(e)`. The same pattern appears in the host, client and PGP key resources, the trading partner and trigger resources, and `RestOperationExceptionMapper`. So I am swapping the caught type to `ParameterValueException` everywhere in one pass. The mapping, message keys and detail text stay exactly as they are.

I could catch a common supertype or add a second catch for both types. But once `TriggerConflictException` is gone, either option leaves a dangling reference or a broad catch that swallows unrelated failures. I still need to check how `ParameterValueException` relates to `RangeException`, `FaultException` and, in the mapper, `InvalidServiceParametersException`. If one is a subclass of another, the catch order can become unreachable and fail to compile, or quietly route errors to the wrong code. I also need to search the project for any remaining throwers or references to the old name.

Tests should pin two things. An account import whose session call throws `ParameterValueException` should produce `INVALID_PARAMETERS` with message key 6 and the exception text. A promote that throws it should produce `ALREADY_EXISTS` with message key 10.